The HTTP POST helper in WFHttpPostUtil uses local variable names that are hard to read. The buffer for the raw response body is called `responseJOSN`, which is a misspelling and sits right next to the parsed `responseJSON`. The object built for non-200 replies is called `ttnoResult`, and its meaning is unclear. The same patterns are repeated in each POST method, and similar names appear across the SDK. I want these locals to have plain, descriptive names so the request code is easier to follow and review. The wire format, error messages and return values must stay exactly as they are.

The class has several POST methods that work the same way. Each one opens an HttpURLConnection and checks `getResponseCode()`. On anything other than HTTP_OK it builds a JSONObject with `resultCode` -1 and an `errMsg`, disconnects and returns that object. Otherwise it reads the input stream line by line through a BufferedReader of size 2048, appends each line to a StringBuilder, and parses the joined text into a JSONObject. In the first two methods the error message is "服务器异常". The third method uses "网络异常code:" plus the status code and also copies the same values into the keys `c` and `b`.

The problem is purely one of naming. The StringBuilder is called `responseJOSN`. That is a typo, and it also suggests a JSON object when it actually holds raw text. It differs from `responseJSON`, the parsed result declared a few lines below, only in the order of two letters. Anyone reading the parse line has to look twice to see which is the text and which is the object. The error object's name, `ttnoResult`, has no clear meaning. Renaming these to `responseText` and `errorResult` describes what each one holds.

The three methods are so alike that pulling the error-object construction and the read loop into shared helpers is tempting. I am deliberately not doing that here. The third method builds a different message and adds the `c`/`b` keys. It also declares its buffer at the top of the try block, before the URL is created, and it does not disconnect on the success path the way the first two do. Merging them would mean settling those differences, and that is a behavioural decision, not a cleanup. Keeping this to a rename means the compiled behaviour is identical and the review is trivial.

The edge cases come down to touching only identifiers and never string literals. The JSON keys `resultCode`, `errMsg`, `c` and `b` stay the same. So do both error message texts and the log tags passed to `WFLogUtil.iT`. Callers such as event submission read `resultCode` from the returned object with `optInt`, so a changed key would read as 0 and silently keep every failed event out of offline storage. Where each variable is declared also stays put, including the early declaration in the third method. All the renamed names are locals inside their methods, so no caller can observe them, and the compiler will catch any reference I miss.

The same cleanup goes across the SDK in the same pass. `hoString` becomes `eventUrl`, `mEventToServer` becomes `resultCode`, and the misspelled `usesrObject` in the login and register dialogs becomes `userObject`. A layout id called `activities` becomes `layoutId`, a bare `s` and an `obj` get descriptive names, and `mGameAppPersonal` and `e1` become `json` and `e`. The parameter `pirce` in `intTo2Point` becomes `price`, and its javadoc `@param` must change with it. Renaming a parameter does not affect Java callers. The JSON keys these dialogs send, such as `a`, `b`, `f` and `h`, must stay exactly as they are.

A test should pin down that nothing observable moves. For a non-200 reply, the first two methods should return `resultCode` -1 with "服务器异常". The third should return -1 and "网络异常code:" followed by the status, in both key pairs; for example, a 500 reply should give "网络异常code:500". A 200 reply whose body is JSON split across several lines should still parse into the same object. An empty body or a top-level array should still end in the parse-error path rather than in a returned object.